The crawl state machine's event names no longer say what the events do, and the controller forwards its commands to handlers with different names. Pausing the controller runs the state's "onPause", which in the paused state resumes crawling. The active state's "resume" stops the spider. The state's "onEnter" is really the periodic tick, and "stop" is the real entry hook. Every state handler should carry the name of the controller command or listener event it serves, so that reading or adding a state does not mean tracing through swapped names.

Today SpiderState exposes resume, an abstract pause, onPause, handleResult, handleError, onUrlQueued, onUrlDone, onEnter, stop and logExit. The controller maps these crosswise. Its pause() calls state.onPause(), and PausedState's onPause logs "Resuming the spider" and moves to ActiveState. Its resume() calls state.resume(), and ActiveState's resume logs "Stopping the spider" and submits the stop task. Its stop() calls the abstract state.pause(), which in ActiveState only logs the active urls. Its stop2() calls onEnter, which ActiveState uses as the 500 ms tick. setState calls logExit on the old state and stop on the new one, so stop is really the entry hook; the comment on stop about SavingState doing its write there refers to that entry hook. The behaviour is roughly right, but only because the names are swapped consistently.

I want the state methods to mirror the controller and listener entry points exactly: pause, resume, respider, removeUrls, debug, onLinksCollected, onUrlBlocked, onTick, onEnter and onExit. I also make debug the one abstract method, because every state must answer it. I rename rather than add adapter methods, because a second layer of aliases would keep the confusion alive. The host interface that SpiderController implements, and anyone calling stop, stop2, handleResult or handleError, still need to be checked and moved to the new names.

Each concrete state has to follow: ActiveState, PausedState, SavingState, ReadingStateFromDiskState and probably others. A state that overrides a method under its old name would quietly fall back to the warning default, so every override needs @Override. While I am in these classes I also take up related renames: the worker's controller field becomes startData, and SpiderFactory's createCrawlEngine becomes createRobotsHandler. Tests should pin down four things. Controller pause on an active spider submits the stop task, and resume from paused returns to ActiveState. setState calls onExit before onEnter. tick reaches onTick. An event with no override logs the unexpected-message warning.